The list screens drive their refreshable adapters through a different vocabulary on each screen. One starts loading with startRefresh, another with loadData. The task is wired up with setRefreshTask on some screens and setTask on others, and views are attached with bindRecyclerView on one screen. Click callbacks use several different holder types. We want every screen to follow the refresh library's one consistent adapter API, so the call sites read the same and stay in step with the library.

MemberListActivity kicks off its first load with adapter.startRefresh() right after initViews, registers its paging task through setRefreshTask, and its click callback takes a RefreshRecyclerAdapter.ItemHolder. The sibling screens use loadData, setTask, bindRefreshLayout/bindRecyclerView, and holder types such as ClickableItemHolder or ItemViewHolder. The library exposes refresh, setOnTaskListener, setRefreshLayout/setRecyclerView and RecyclerAdapter.ItemHolder, so I'm moving every call site onto those names rather than keeping per-screen aliases. I import com.belvebex.library.refresh.RecyclerAdapter for the holder type. The listener interface itself is still referenced as RefreshRecyclerAdapter.OnItemClickListener, and I leave that as is.

The behaviour should not move. The first refresh still has to come after initViews, because the adapter is created there. The task still returns a Subscription that cancellation unsubscribes. The click handler still reads the member from the adapter's current list at click time. Other screens need the same renames. On the filter screen, the shop click reads the position through getItemPosition, which probably needs a look to confirm the new holder type offers it. A test should pin down that the initial refresh invokes the registered task exactly once, and that a click resolves the holder's position to the right item.